Action names in the digging and apple-tree scenarios are inconsistent. Each action keeps its own label string, such as "digs(3)" or "treasure". Some expose it through their own getName override, and others expose nothing, so generic code falls back to the bare class name. Anything that logs or lists actions should see each action's readable label wherever one exists, with no per-class plumbing needed.

Today BaseAction.getName returns javaClass.simpleName. In GrandpaDigging every inner action (ShowSpadeAction, PlayAnimAction, DigDeepAction, DigsAction, TreasureAction, BeginLineAction) declares a private label and sets it in an init block or initializer. DigDeepAction and BeginLineAction override getName to return it. In GrandpaAppleTree, TreeAction and ShakeMega2Action have a public label getter that nothing generic knows about. So the label concept exists everywhere but the base class cannot reach it. That is why some actions probably report a class name instead of, say, "action(3)".

I'll add an open nullable label property to BaseAction, defaulting to null, and have getName return label, falling back to the simple class name. Each existing label becomes an override. A private val can't stay private and override a public member, so each one changes to override val. The init-block assignments still work for a final override val. The getName overrides in DigDeepAction and BeginLineAction now repeat the base behaviour, but I leave them alone, since they return the same thing. I prefer this over adding getName overrides to every class: it keeps one path, and label is typed non-null in subclasses, which is a valid override of String?. Other scenarios with a field named label probably need the same treatment, and that still needs a look. A test should pin two things: getName returns the label for a labelled action, such as DigsAction(2) giving "digs(2)", and it returns the class name when no label is set.